The meter info page shows several wrong values. The week and month energy rows are swapped. When the plug is on, current and power come from a different source than the main meter page uses. The plug-on timer checks one time field for null but parses another. The cost rows also stay visible when the rate multiplier is zero but written with a different scale, such as "0.00". The page should show each figure in its correct row, read live status from the same place as the main meter page, and hide the cost rows whenever the rate is numerically zero.

In `refreshData`, `title_money` feeds the week row and `total_high_period` feeds the month row. Right now they read `rateCost` and `rateHigh`, which puts the month figure in the week row and the week figure in the month row. I'll swap the sources so `rateHigh` feeds the week and `rateCost` the month, and update the comment to match. The today row (`rateMid`) and the `rateLow` multiplier stay as they are.

When `timezoneOffset` is 1, current and power come from `getMeterInfo().powerInfo`. The main meter page reads them from `getLoginData().status.currentAmpere` and `currentWatt`, and it's moving to that source too, so I'll use the same fields here. Otherwise the two pages could disagree. The plug timer has a real mismatch: it null-checks `powerInfo.time` but parses `powerInfo.plugOnTime`. A non-null `time` with a null `plugOnTime` would pass the guard and still hand null to `AppUtil.parseTimeMillis`. I'll null-check and parse the same field, `status.lastToggleTime`, so the guard protects what it is meant to protect.

The zero check `div_per_hour == BigDecimal.ZERO` compares object identity. It only matches when `rateLow` is that exact constant instance, so a parsed "0" or "0.00" leaves the money texts visible. `equals` would still miss "0.00" because it depends on scale, so I'll use `compareTo(...) == 0`. One edge case: with the old identity check a null `rateLow` just failed the test, but `compareTo` throws on it. I still need to check whether `DeviceConfig.rateLow` can ever be null. The use of `safeMultiply` suggests nulls may be expected.

Tests should set distinct `rateHigh` and `rateCost` values and check that they land in the week and month rows. A `rateLow` of `new BigDecimal("0.00")` should hide the month, week and today money texts. A `timezoneOffset` of 1 should show the login-data current and power. A null `lastToggleTime` should leave `plug_timer` unparsed.